The display case test stops once it has checked the medal count in the centre cell. Nothing checks that tapping that cell opens the doll's detail dialog, or that the dialog's close button shuts it. These are user-visible behaviours that could regress without anyone noticing, so the test should cover them.

Today DisplayCaseJobTest scrolls the list to position 1 and waits for center_medal_num. It asserts the "x1" text and ends there. The tap on center_medal_layout is never exercised. Other tests around it check that img_close is hidden where the detail view is embedded in a page or in the live room. That makes this dialog the one place where the close button should actually show and work, so it is worth pinning down here.

I'll follow the pattern the other job tests use for dialogs. First, tap the cell with Ui.touch. Then wait until ShadowDialog.getLatestDialog() is non-null, holds img_close, and has laid it out, meaning its height is greater than 0. A touch before layout would land nowhere. Next, I keep a reference to that dialog and touch its img_close. Finally I wait until isShowing() is false. Waiting on the dialog reference rather than calling getLatestDialog again matters, because a later dialog would replace it. This needs an import of ShadowDialog.